The withdrawal screen no longer fits the rest of the app. It reads the balance and bank card code from the application object itself, not from the logged-in user's info. It imports helpers from a package that has been renamed. It parses responses with an unclear class instead of the Gson library that the account screens now use. It builds its result dialogs with calls the dialog builder no longer offers. I want the screen to build against the current app and to read the user's current balance and card. The dialogs and request behaviour should stay as they are.

WithdrawActivity sets its local `balance` in `loadData` from `App.instance.getBalanceMoney()`. When it builds the withdrawal request, it adds `cardCode` from `App.instance.getBankCardCode()` only if `App.instance` is non-null and the code is not empty. The new account screens, such as bank card binding, trading password setup and self-verification, all write the refreshed user record into `App.userInfo` after a successful call. So the user's balance and card belong there now. If this screen keeps reading `App.instance`, it either fails to compile or reads data that those flows never update. A card bound a moment ago would then not be sent with the withdrawal.

The imports are out of date as well. `KeyboardUtils`, `LogUtils`, `MoneyUtils` and `ToastUtils` now live under `com.torsavo.dianxin.utils`, and the other screens import them from there. Both response handlers parse JSON with a class `e` from `com.a.a`, calling a method `a`, and it is unclear what that is. The other activities use `new Gson().fromJson(content, X.class)`. I'll do the same here for `FYWithdrawResultBean` in the withdraw callback and `CheckTradingPwdBean` in the password check. The existing non-empty string guards and `!= null` checks stay, so an empty body still does nothing.

The two `CommonDialog.AlertDialogBuilder` chains are the remaining break. They call `setTextSize`, `setShowMessage(true)`, `setMessage(...)`, and they end with `setMultiLine().show()`. The builder probably now works through `setContentSize`, `setContent` and an explicit `build()` before `show()`; I still need to check that against the builder class. I'll map each old call to its counterpart: the size stays 14, and the title, button text, colours and message strings stay exactly as they are. I won't replace the builder with a plain AlertDialog, even though it would look simpler. That would change how these dialogs look compared with the rest of the app. It's also worth checking that the new builder still lays out the two-line failure message with its hotline number properly, since nothing takes the place of `setMultiLine()`.

The logic itself doesn't change. A withdrawal counts as accepted only when `isSuccess()` is true and `getResponseStatus().getCode()` equals "00". Anything else shows the fixed "提现申请失败" dialog. On success the local `balance` is lowered, the label is reformatted with `MoneyUtils.format(balance,2)`, and the "提交成功!" dialog appears. Because `balance` is a copied double, lowering it does not touch `App.userInfo`. That matches the existing comment, and it means the stored user record only changes when the server sends it back. The `App.userInfo != null` guard around `cardCode` stays the same as before, just against the new field.

Other files using the old `util` package or `App.instance` getters will need the same move. Those are outside this file, and I'll check them separately. I also want to confirm that `App.userInfo`'s type exposes `getBalanceMoney()` and `getBankCardCode()` under those names.

A test should cover several cases. A response with `isSuccess` false shows the failure dialog, and so does one with success true but a code other than "00". A success response lowers the displayed balance by the requested amount. The request leaves out `cardCode` when the user info has no card code and includes it when there is one. Finally, `CheckTradingPwdBean` should parse through Gson exactly as the old parser did for both the success and failure shapes of the password-check response.